The Google ID token preference key is typed as a raw string in several places. The recordings storage and the main activity both read it, and the main activity writes it. A typo in any one copy would quietly sign the user out of per-user recordings. The profile preference keys should be defined once and shared by every reader and writer.

Right now `RecordingsStorage.currentUserId` reads the literal "google_id_token" from SharedPreferences. It decodes the JWT's `sub` claim, and a blank or missing sub gives null, so recordings go to the anonymous folder. The main activity content writes the same key as its own literal, and it also spells out "user_name", "user_photo", "user_email" and the profile first and last name keys inline. Nothing ties the reader here to the writer there. If the two strings ever differ, `currentUserId` returns null and a signed-in user's recordings drop into the anonymous folder with no error.

I'm putting these keys in a shared `ProfileKeys` object in the model package and using its constants on both sides. The stored key values don't change, so existing installs keep their data. Keys like "user_lang" and "has_completed_interview" remain literals in the main activity for now. Other files that touch these keys still need a look. A test should check that a token saved by the sign-in path is read back by `currentUserId`.